In the approve-contacts dialog, contacts are not grouped in A-to-Z order. After sorting, the letter groups come out in whatever order the letters were last touched while the data was being filled. The wanted result is letter groups in the same order as the pinyin sort, with Chinese-first names still placed first within each letter.

Right now the list is sorted with pinyinComparator, and then dealChineseTop rebuilds it letter by letter. The outer loop walks chooseList. The existing comment says chooseList holds letters in the order each one was last moved to the end in filledData, not A to Z. So the sort gets thrown away at the group level: a letter touched last ends up last no matter its position in the alphabet. Inside each letter, rows whose names start with a Chinese character (or are empty) are added ahead of Latin-initial rows, and that part is fine.

My fix is to build the letter order from the sorted SourceDateList itself. I take the first character of each model's getSortLetters and collect each letter once, in the order it first appears. Then I loop over that list in place of chooseList. Sorting chooseList on its own is the other option, but it could drift from how the comparator orders things, such as a "#" bucket. Reading the letters off the sorted list keeps the two in line. It also means no row is dropped because its letter is missing from chooseList.

This relies on getSortLetters never being empty, because substring(0, 1) would throw on an empty string. The existing comment says filledData always sets it, but that is worth checking. Using contains on a list scans the whole list on each call, which is acceptable for a small number of letters. I'll update the comment in the caller to match.

A test should feed in names whose letters are filled out of alphabetical order. It should check that the groups come out A to Z, that Chinese-initial rows lead within each letter, and that the row count stays the same.